The helpers in CommonAppUtil are hard to read. checkIsActiveActivity uses a cryptic flag named tf and a misspelled local, actvityManager. The process-liveness check breaks out of its only loop through a needless label, activit. I want clearer names and a plain break, so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

In checkIsActiveActivity, the flag tf records whether any of the first 10 running tasks has a top activity whose class name equals one of the given names. actvityManager is a typo for activityManager. I'm renaming them to isActive and activityManager, and the explanatory comment that names the flag needs the same rename. The logic stays as it is. The inner break still only leaves the inner loop, and nothing resets the flag once it is true, so the result is unchanged.

In the process-liveness method, the while loop over getRunningAppProcesses is the only loop there. That makes the label activit pointless, and it reads like a misspelling. A plain break leaves the same loop, so isLive and the exit point don't change. I considered returning directly instead of breaking. That would alter the control flow around whatever follows the WHILE END marker, which still needs a look, so I'm keeping the break. This is the same kind of naming cleanup being done elsewhere. No callers depend on local names, so nothing else has to change. Any test should only confirm that results are identical for matching and non-matching activity and process names.